Modifier values in ThemedContent are typed as `ResponseHandler`, a name that has nothing to do with UI modifiers. The same concept appears elsewhere as `UiModifier` and under other unclear names. Modifier chains should use a single, accurately named `Modifier` type everywhere, so the composable code reads correctly and stays consistent.

In `ThemedContent.invoke`, the first argument is cast to `ResponseHandler`. The indication result from `IndicationModifiers.indication` and the `then(new ClickableNode(...))` chain are held in `ResponseHandler` locals too. These values are modifier chains built from `EmptyModifier.INSTANCE`, so the type name is wrong. The same type also shows up as `UiModifier` in `FeatureBlock`. I'm renaming to one `Modifier` type across all of these files rather than adding an alias or wrapper, which would leave two names for one concept.

The change is type naming only. The `startReplaceGroup(-1525724089)`/`endGroup(false)` pairing, the remembered `InteractionState`, and the `ClickableNode` arguments stay exactly as they are. That matters because the comment warns that skipping `endGroup` would unbalance the composer. Other users of the old type also need updating: `ComposeUtils2` signatures, `SettingsItemContent` fields, and `ComposableLambda`, where materialize moves to `ModifierOps` and the node factory to `LayoutTreeNode.FACTORY`. A compile of the whole project should catch any leftover references. A test should check that `invoke` still returns the same chained modifier and leaves the composer's groups balanced.